Every view model starts its coroutines through a `LaunchUtil` object, and the import paths are inconsistent (`ka.LaunchUtil`, `coroutine.LaunchUtil`, `util.LaunchUtil`). The `CalendarUiState` import is also split across `ma` and `state`. Call sites should use one shared launch helper and one consistent `CalendarUiState` location. That makes the presentation layer easier to read and to keep in step.

In this symptom view model, the period fetch inside `date?.let` and the `sendEvent` logging call both go through `LaunchUtil.launch(viewModelScope)`. `CalendarUiState` comes from `ma`. Other view models reach the same helper under different package names, and the calendar view model takes `CalendarUiState` from `state` instead of `ma`. So the same concept lives in several places. I'm moving every call site to the top-level `launchSafely(viewModelScope)` from `app.util2`, and to `uistate.CalendarUiState`.

I'm keeping the scope argument rather than writing an extension on `CoroutineScope`. That keeps each call a one-token swap. The blocks themselves stay untouched: the `date?.let` guard, `onStart`, and logging with a null label sent as "". `sendEvent` still returns whatever the helper returns. The helper has to return `Job`, because some callers declare `: Job`.

Any remaining `LaunchUtil` imports elsewhere probably need the same edit. A test should pin down two things. First, that nothing is fetched while the date is null. Second, that a thrown error inside the block does not crash the scope, assuming `launchSafely` keeps the old error handling, which still needs a look.